Recent-search inserts should run through the same shared insert-in-a-transaction callable the flight DAOs use. Today they use a one-off callable that reaches into the DAO's internal database and adapter fields. That duplicates the transaction logic and ties the callable to private-looking field names.

Right now RecentSearchInsertCallable holds the DAO and the RecentSearch itself. In call() it begins a transaction on dao.__db, inserts through dao.__insertionAdapterOfRecentSearch, marks the transaction successful and ends it in a finally block. InsertFlightCallable already does this begin/insert/commit/end sequence. It reaches the DAO through fields named database and insertionAdapter, which RecentSearchDaoImpl does not expose. So I am adding two public final fields to RecentSearchDaoImpl under those names. I set them at the end of the constructor: database from the constructor argument, and insertionAdapter pointing at the existing __insertionAdapterOfRecentSearch. The old fields stay, so other code that uses them keeps working.

I keep RecentSearchInsertCallable as a thin subclass rather than replacing every use of it, so callers keep the same name. I still need to check that InsertFlightCallable's constructor accepts a RecentSearchDaoImpl and a RecentSearch. A test should confirm that an insert commits inside one transaction, and that the transaction ends even when the adapter throws.